The planning floor-plan fragment no longer builds against the current workspace model and booking types. The workspace's location, schedule and anonymous-booking setting have moved or been renamed, and the pending-booking, multi-booking and meeting-room argument types are now built differently. Both navigation paths from the planning floor plan, desk booking over several days and meeting-room booking, need to compile and behave as before. They must still use the workspace's own time zone, opening hours and anonymous-booking setting. Otherwise users can't go from the planning floor plan to either booking screen.

The fragment builds two navigation actions. For a desk, it takes the workspace's time zone, which must be the workspace's own and not the device's. It uses that zone for the WorkspaceData and to turn the chosen slot's start and end times into epoch millis on the selected date. It then wraps one PendingBooking in a list and puts that list inside MultiBookingData. For a meeting room, it puts a WorkspaceData, the zone, the date and a nullable boxed deskId into MeetingRoomBookingArgs. Right now it reads workspace.location.timeZone, workspace.schedule and workspace.settings.anonymousMode, and none of these exist any more on Workspace. The time zone now lives under address, the schedule map is openingHours, and the anonymous flag is settings.allowsAnonymousBooking.

The construction calls are a second problem. The pending booking goes through a create$default helper on a PendingBookingCompanion type, with a null and a trailing mask of 832. MultiBookingData gets a trailing 8 and null, and MeetingRoomBookingArgs gets a trailing 16 and null. I'm unsure why these extra arguments are there. The types now take only their real parameters, and the companion is referred to as PendingBooking.Companion. So I call pendingBookingCompanion.create directly and pass each argument explicitly. I think that's better than keeping some defaulted-argument form that only happens to match today's signatures. The same move from field reads to getters is happening elsewhere, for Pair's first and second and for the uiState callbacks. This fragment only needs the workspace field renames and the constructor cleanup.

The edge case I care about is the defaults. The old masks marked certain arguments as defaulted: the nulls in the pending-booking call and the fourth MultiBookingData and fifth MeetingRoomBookingArgs parameters. Now I pass null for those explicitly. That keeps behaviour the same only if each parameter's default really was null. I'll check the declarations before settling on this. deskId has to reach MeetingRoomBookingArgs unchanged, including when it's null. The anonymous flag still goes through HelperFunctionsKt.isAnonymousModeEnabled, now fed from allowsAnonymousBooking.

I don't need to change anything else in this fragment. Start and end still share the same date. The list still holds exactly one booking. Both WorkspaceData values are still built from id, name, time zone, opening hours and the anonymous flag. Any other callers reading the old Workspace fields or the old companion name will probably need the same update, and I'll search for them.

A test should build both directions from a workspace whose time zone differs from the device's. It should check that the millis for start and end come from that zone on the chosen date. It should also check that the pending booking carries the right workspace, zone and desk ids and name and the anonymous flag from settings. For meeting rooms, it should check that a null deskId and a non-null deskId both pass through as given.